Artist rows in the audio tracks list show the wrong album art, or none at all. The code builds the album-art address from the artist's own id, which is not an album id. Each artist row should instead show the art of an album that artist actually appears on, so the list looks right.

While binding an artist row, the adapter builds the art address from "content://media/external/audio/albumart/" plus cursor.getLong(0). For an artist row that first column is probably the artist id. The albumart path expects an album id, so the request either fails or loads some unrelated album's cover. The artist row's cursor carries no album id to use in its place. I can get one by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for ALBUM_ID, filtered by ARTIST_ID equal to this row's id, and taking the first result. I use try-with-resources so that cursor is always closed.

There is no sort order, so which song counts as "first" is whatever the provider returns. That is acceptable for a cover image. If the artist has no songs or the query returns null, I keep albumId at -1. The existing catch then logs the failed image request while the title and subtitle stay bound. This query runs on the bind path, once per row, which is worth watching for slow scrolling. A test should check that an artist's row requests the album id of one of that artist's songs.